Starting the app from the launcher should land on the main screen with its four tabs (translation, conversation, phrases, learning), each tab showing its page. Today Hilt's lookups on our hand-written base activities and fragment probably fail, so screens don't come up properly.

HiltBaseFragment, BaseComponentActivity and BaseInjectableActivity each implement GeneratedComponentManager directly. Hilt's runtime helpers, such as the DefaultViewModelFactories calls in getDefaultViewModelProviderFactory, probably expect the Android entry point to be a GeneratedComponentManagerHolder, which is what Hilt's own base classes implement. Our classes are the plain interface, so the lookup probably hits a failed type check. That would break view-model creation and injection at runtime, not at compile time. My plan is to switch all three to implement dagger.hilt.internal.GeneratedComponentManagerHolder and add a final componentManager() that hands back the manager each class already builds: getComponentManager() in the fragment and BaseComponentActivity, and getComponentHolder() in BaseInjectableActivity.

I'd rather use the holder contract than special-case these types in the factory calls, because the holder is the shape Hilt already uses. The existing generatedComponent() methods probably still satisfy the holder, but that needs a check when compiling. The other base classes with the same pattern need the same edit. The test should drive a real start in Robolectric. It resolves the launcher activity from the manifest, follows each started activity until no further one is started, checks that it ends on MainActivityNew, clicks each tab, and asserts the pager has four items, the current item matches the tab, the fragment tagged "f"+index is the right type, and that fragment's view exists.